The app entry used on the "add more apps" screen stores whether a package is already registered in a field called "position". The name misleads readers into treating it as a list index. The field should be named for what it means, so the toggle logic reads clearly.

Right now AppEntry keeps an int named position. AddMoreFragment fills it with defaultFlag, which is 1 when AppDatabaseHolder.database reports the package as registered and 0 otherwise. AppAddAdapter.bindApp then checks getPosition() == 0 to choose between the plus icon and the cancel icon. Nothing about this value is a position. It is a registered marker, and the current name invites someone to pass an adapter index into it. I'm renaming the field, the constructor parameter and the getter to addedFlag / getAddedFlag. I'm keeping it an int rather than switching to a boolean, because a boolean would change the constructor's contract. Any value other than 0 still shows the remove icon.

Every caller of getPosition and of the AppEntry constructor must be updated, and other users probably still need a look. While I'm in the fragment, I'll rename dem to index and defaultFlag to addedFlag. I'll drop the redundant ResolveInfo casts and use the Intent and LinearLayoutManager constants in place of the literal strings and 1. The class comments change to match. Behaviour is unchanged. A test should confirm that a registered package gets flag 1 and shows ic_cancel, and that an unregistered one shows ic_plus_big.